The video player activity and the other screens still cast the results of findViewById by hand. These casts are redundant and produce lint and IDE warnings. Remove them so the view setup code reads cleanly and matches the generic lookup style that the rest of the setup already uses. Behavior must not change.

In MyVideoPlayer's setup, viewForward and viewBackward are cast to TextView and seekBar is cast to SeekBar. The neighbouring fields, such as mPositionTextView, audio_option and seek_next, are assigned straight from findViewById with no cast. That the uncast lines compile suggests the project targets an API level where findViewById is generic and infers its return type from the assignment target. So the remaining casts are probably noise that the IDE flags as redundant. I'll drop them so the field declarations decide the type, and the block becomes consistent.

Nothing about behavior changes. If a field's declared type doesn't match the inflated view, the failure is still a ClassCastException at assignment, just as it is with the explicit cast. The same cleanup applies to the VideoList, dialog, adapter ViewHolder and AlbumFragment lookups. It also covers the redundant empty-string concatenation in MainActivity's fragment tag, since toString already returns a String. No new test is needed: a build plus launching the player to check that the seek bar and the forward and backward labels still bind is enough.